The service-side account tests (feedback, customer service, viewing history, favourites) are slow and brittle. The feedback tests sleep a fixed 300 ms after launch and hope the page has loaded. Several places repeat the same TextView casts to read text. The customer-service page and the online customer-service page are covered by two overlapping tests. The shared awaitStart helper calls itself instead of waiting for an activity start. I want these tests to wait for the page's actual load and to read text in one consistent way. The customer-service coverage should be one coherent flow, so the suite stays fast and trustworthy.

Right now each feedback test launches FeedBackActivity and then calls AppRunner.idle(300). That is a guess: if the stubbed request behind the loading dialog takes longer, the wheel rows and the prefilled phone field are read too early, and if it is faster we waste time. What I actually want to wait for is the loading dialog going away. So I'm adding a shared settle() next to the other helpers in AccountMoreAccountTest. It uses AppRunner.until to wait for AppRunner.latestDialog() to be null or not showing. The three feedback tests call it instead of the sleep.

While in that helper class I also need to fix awaitStart. As written it just calls itself, so any test that reaches it recurses instead of waiting. customerServiceAndOnlineService relies on it before checking that InputComplainActivity was started. It should poll shadowOf(a).peekNextStartedActivity() until something is queued. Without that fix the service tests can't be trusted at all.

Text reading is the other repetition. This file casts to TextView in dialogMessage, in the viewing-history row and in the favourites row, while text(Activity, int) already exists. I'll add a text(View, int) overload and have the Activity version delegate through the window's decor view. Then rows, dialogs (via getWindow().getDecorView()) and activities all go through one path, and the TextView import here goes away. I prefer an overload over a separate name because callers don't care what kind of container they pass.

I'm folding the two customer-service tests together. The separate onlineCustomerService test relaunched the same page just to tap tv_customer_service. The combined flow taps it on the page already open, asserts a NoTitleBarWebActivity with the expected toAppOnlineCusPage URL, and then checks that back finishes it. It does this before switchCity(1) and the check that self-service and the online entry are hidden elsewhere. The order matters: the URL carries city=bj, so the online step must run before the city switch.

I'm dropping the history-walking back check: pushing fake history entries and counting getGoBackInvocations tests the shadow more than the app. The token in the expected URL comes from AccountUtils.getToken() at assertion time, so it matches whatever session the page was opened with. I still need to look at whether the merged test logs in the way the old onlineCustomerService did. Because of the merge, the method gets a name that covers both pages.

A few assertions go as well, because they restate what later steps already prove. These are the city and type labels after each wheel turn in feedbackWithPhoto, the empty-view GONE check in viewing history, and the final edit/bottom-bar toggle after the favourites list empties. The feedback submission still shows which city and type were chosen, and the favourites test still waits for fl_empty and an empty collections array. The old "J21"-style section markers are stale now that tests have moved between classes, so I'm deleting them.

A good test run should show the feedback tests passing without any fixed idle. It should also show awaitStart returning once InputComplainActivity is queued, and the online page loading the exact URL and finishing on back.